The hub Wi-Fi update screen has to keep working now that the shared Wi-Fi setup screen it builds on has a reworked model and lifecycle. Its sibling device update screens are being brought in line with that model, and the hub screen needs the same treatment. There is also a display gap: the step label is only written under some conditions, and step 1 never writes it, so it can keep whatever an earlier step left behind. The hub screen should behave as it does today, and its step label should always reflect the current step.

HubUpdateWifiActivity extends DeviceAddWifiCurtainActivity and relies on the parent in three ways. It reads the target device from the intent in readIntentExtras. It talks to the parent's xmlModel through accessor calls such as password(), isConnecting(), titleText(), descriptionText(), tipVisible() and stepText(). It spins binding?.ivStatus while step 5 is connecting. The shared model now exposes plain properties: password, isConnecting, isFailed, ssid, step, stepText, title, description, buttonText, image and showTip. The sibling activities DeviceUpdateWifiCurtainActivity and DeviceUpdateWifiModuleActivity are moving to those same names. The tubular-motor base is replacing initParams with initViews, so the lifecycle hook is being renamed along the hierarchy.

This is mostly a mechanical port to those names. I rename the accessor calls to properties, and titleText and descriptionText become title and description. tipVisible becomes showTip. The tip check becomes ToastUtils.isTipEnabled(), and a null result still counts as false. The spinner view reference becomes ivProgress. The device lookup moves into initViews, after super.initViews(). The device is only used in validatePasswordAndConnect, which a user triggers, so reading it at that point should be early enough. I still need to check that nothing the parent runs inside initViews reaches for device before the subclass assigns it.

I want to leave the behaviour alone. An empty password still asks for confirmation first. Confirming sets isConnecting true and isFailed false before setStep(5), so step 5 opens on the spinner and starts countDownTimer. Both paths call id3Sdk.sendRawCommand with the ssid, the password, device?.mac and "02000001". The siblings send "22000000" and "22000005" for their devices. Step 1 still clears ssid and password. In step 5, isFailed is checked before isConnecting, so the failure screen wins if both flags are set. Failure and success both clear the animation and cancel the timer, and the back button stays hidden only in step 5.

The step label is the one real behaviour change. Right now stepText is set only in steps 2 to 5, and only when scanResults is empty, where it shows step - 1. Step 1 never sets it. So after going back to step 1, or when scan results exist, the label keeps a stale value. The siblings now write stepText from stepFormat with the current step at the top of setStep, before the when block. I do the same here, so every step gets a value. The existing branches then override it with step - 1 when scanResults is empty. The result is that step 1 always shows 1, steps 2 to 5 show their own number when there are scan results, and they show one less when there are none. I rewrite the comment on step 2 so it no longer claims that step 1 never sets the label.

I considered leaving the hub screen on the old accessor names and adding forwarding methods to the model. That would leave two ways to reach the same fields, and the siblings are already moving to the property form, so following them keeps the hierarchy consistent. The layout that binds the progress image also has to use the new view id, ivProgress. Other subclasses of the curtain activity that override readIntentExtras or use the old names still need a look.

A test should pin down the step label for each step, both with and without scan results, including step 1. It should confirm that step 1 empties ssid and password, and that step 5 prefers the failure screen when isFailed and isConnecting are both true. It should check that confirming an empty password, and connecting with a non-empty one, both end in sendRawCommand with the device's mac and "02000001". It should also check that the tip in step 4 stays hidden when the tip check returns null.